In openUrl, the local names do not say what the values are. The replacement string is called as if it were an infix being replaced, and the host list has a generic array name. Give them names that match their roles so the routing logic is easier to follow. Behaviour must stay exactly the same.

Right now openUrl replaces every occurrence of "mobiapp" in the url with "mobiapp-andrd". The target of that replacement is stored in infixToReplace, which reads as if it were the text being searched for, when it is actually what gets inserted. The hosts loaded from R.array.web_view_hosts sit in arrayWebView, which names the container type and not the contents. The check on uri.host decides between the in-app TakeoverDialog and an external viewer, and the vague names make that branch harder to read than it should be.

I am renaming them to replacement and webViewHosts. That is purely local, so callers and the comments about every occurrence being replaced and hostless urls going external still hold. Both the replace call and the contains check have to use the new names. Logic stays the same, so existing tests on routing and token handling should pass unchanged. I am not adding new ones.